Section title and section CTA blocks keep their heading text in a property called `name`, while the API models that feed them call it `title`. The mismatch is confusing and invites mix-ups. The domain blocks should expose it as `title` to match the API and what the field holds.

Today `SectionBlockConverter` turns an `ApiSectionTitleBlock` into a `SectionTitleBlock` and an `ApiSectionCtaBlock` into a `SectionCtaBlock`. In both cases it passes the API's `title` into a constructor parameter named `name`. The value is the same and only the label differs. That makes it easy to confuse with some other "name" field and forces readers to translate between the two models. I could keep `name` and add a `title` alias, but that leaves two names for one value. Renaming the property on both block classes is cleaner.

The converter only has to switch the named argument to `title`. Everything else it passes through stays as is: `isBreakingNews`, the blank-link-to-null handling for the title block, and `link` and `topic` for the CTA block. The rename still has to be carried into the block classes themselves and into every reader of `.name` on them, probably UI renderers, mappers and tests. If anything serializes these blocks, the key may change too, and that needs checking. A converter test should assert that the API `title` ends up in the block's `title` for both block types, and that a blank link on the title block still becomes null.